When sending a request packet fails, for example because the connection throws, the packet collector that was registered for the reply is never cancelled. It stays attached to the connection and leaks. The collector should always be released, whether sending succeeds, times out or throws.

Right now the request method in PacketRequester creates a collector filtered on the packet's ID before sending, so a fast reply isn't missed. It then calls connection.sendPacket, waits on collector.nextResult(timeout), and only afterwards calls collector.cancel(). If sendPacket or nextResult throws, the cancel is skipped. The collector then probably stays registered with the connection and keeps accepting packets with that ID that nobody will ever read.

The fix is to wrap the send and the wait in try/finally and cancel in the finally block. The collector still has to be created outside the try, before sending, to keep the ordering guarantee. Catching and rethrowing specific exceptions would be clumsier and easy to get wrong. The null check and error-reply handling after the wait stay as they are. A test should make sendPacket throw and assert that the exception propagates and the collector is cancelled. It should also check that a normal reply and a timeout still cancel it.